The subclasses of MyRefreshListFragment name the parameters of displayUI and netError inconsistently and misleadingly. ShopCartFragment calls the flag it passes to setRefreshEnabled "loadMoreEnabled". The names should match what each argument controls, so overrides are readable and hard to misuse.

In ShopCartFragment, displayUI takes its first boolean as loadMoreEnabled and passes it straight to swipeToLoadLayout.setRefreshEnabled. The third boolean is already named enableLoadMore. So the name loadMoreEnabled is wrong and clashes with the other parameter. netError has the same mislabel. Other overrides make it worse: MyCollectFragment uses enablePullToRefresh/haveNextPage/isFirst, and SelectCouponFragment and SearchFragment use isRefresh/isLoadMore/isEndPage for the same positions. The meaning of each slot gets lost.

I'm renaming only, not reordering or changing types. Reordering would force changes at every call site and risk silently swapping booleans. I'll use one scheme everywhere: enableRefresh, isRefresh, enableLoadMore. The same applies to the overrides that forward to super, with ShopCartFragment's netError taking enableRefresh and isRefresh. Behaviour stays identical, since each value still reaches the same call. While touching these fragments I'll also rename the newInstance locals to a plain "fragment". I still need to check that the base class's own parameter names agree. There is nothing new to test beyond confirming the build passes and refresh/load-more behaviour is unchanged.